The pause menu should show the device's battery level as bars on its charge icon, with the number of lit bars following the current charge. This behaviour is not pinned down by any test, so it could break without anyone noticing. Add a test to the pause menu tests that fixes how a given battery level appears as lit and unlit bars.

Only the test file changes, so I assume the pause menu already draws the charge icon, R.id.pause_charge, as an AppCompatImageView. Its drawable is probably a LayerDrawable: layer 0 is the battery outline and layers 1 to 4 are the bars, each switched on or off through its alpha. I still need to check how the game code maps a level to a bar count. The test should go through the same path a real device uses. I send a sticky ACTION_BATTERY_CHANGED broadcast with a "level" extra through RuntimeEnvironment.getApplication(), then call Engine.idle() so the receiver runs before I assert anything.

With level 60 the result should be three bars at alpha 255 and the fourth at 0. I am relying on "level" being read as a percentage out of 100, which still needs checking against whether the receiver also reads "scale". I read the alphas of layers 1 to 4 into an array and compare its Arrays.toString form to one string, so a failure shows every bar at once. That choice also catches a shifted layer index. Boundary levels such as 0 or 100 could get their own tests later.